The decoder-scoring code depends on a MediaCodecUtil callback type and method with opaque names (e_2, c) and on unclear MediaCodecInfo fields (a, b). Readers cannot tell what the comparator sorts by. It should read in terms of scores, codec names and MIME types, and ordering must stay the same.

DecoderComparator holds a MediaCodecUtil.e_2 and orders two candidates by subtracting checker.c(obj) from checker.c(obj2). Higher scores therefore come first. The comment explains that scores from -1 to 1 cannot overflow. The logic is right, but the name of the interface and its method says nothing about what they do. The interface is being renamed to ScoreProvider with a getScore method, and the implementers change with it: DecoderRuleSet, OmxDecoderFilter and FormatDecoderFilter. Their MediaCodecInfo field reads move to name and mimeType, and the Format support check moves to isFormatSupported. Here I only swap the field type, the constructor parameter, the local and the two calls. The subtraction order and the comment stay exactly as they are.

I'm not adding a wrapper or alias that keeps the old names, because every implementer is being updated at the same time. A leftover alias would keep the confusion alive. Any other callers of the old e_2 or c probably exist and still need a look so the build stays whole. A test should check that with DecoderRuleSet, an OMX.google or c2.android decoder sorts ahead of one that scores 0, and that ties keep their relative order under a stable sort.